The archive order list has to keep building and behaving the same while the shared list-adapter and cutout-drawable code moves to a cleaner API. Pass lists become a plain property instead of getter/setter calls, and the drawable's colour argument is renamed to show it takes a colour resource id. Nested boarding-pass lists must still not reset when an order is rebound.

Right now createItemViewHolder gives the empty-state view a CutoutDrawable with the named argument bgColor set to R.color.secondary05. That value is a resource id, not a resolved colour, so the old name is misleading. The drawable's parameter is probably being renamed to colorRes, and this call site has to use the new name or it stops compiling. In bind, the code casts the nested adapter to ArchiveBoardingPassAdapter and calls setItems only when item.passes is non-empty and differs from getItems(). That guard is what stops the nested pager from resetting on rebind, and it also skips the indicator visibility updates.

The adapter now probably exposes items as a property. I'll read and assign that property but keep the exact condition: non-empty, and not equal by list equality. That way unchanged orders still skip both the reset and the hasMoreThanOnePass visibility work. I'll update the comment so it no longer names setItems. I won't change the cast or the snapping setup. A test should check two things: rebinding with an equal pass list leaves the nested list alone, and a new list with more than one pass shows the pager indicator.